The Dagger factories in the app declare their dependencies with a `Provider2` type. That type is imported from several unrelated packages, and which one applies is unclear. The goal is to move them onto Dagger's own provider type so the generated factories stay consistent and compile against the injection runtime. `ResourceHelperFactory` is one of these factories.

Right now `ResourceHelperFactory` imports `Provider2` from `app.binding`. It uses it for its `applicationProvider` field, its constructor and its static `create` method. Sibling factories import a type of the same name from other places: `provision`, `app.di.factory`, and `app.binding` again. This scattering probably leaves the factories tied to whatever those types happen to extend. `AppServicesFactory` even passes providers through without calling `get()`, and a comment there says this only works while the type can serve as a `javax.inject.Provider`. I want one well-defined type everywhere, so I'm switching to `dagger.internal.Provider`. That is the type Dagger's own `Factory` contract is built around. I'm not unifying on one of the `Provider2` variants, because that would keep a type of unclear origin.

The change to this file is only a type swap: the import, the field, the constructor parameter and `create`. Anything that calls `create` or builds this factory probably passes something typed as `Provider2`, so those callers need a look. A compile of the whole graph should pin this down. A small test can check that `get()` still returns a new helper on every call.